Saving a queue through the queue service has no test showing that its call result settings survive a round trip. Nothing checks that a trimmed list of results, with an amount threshold and fraud types set, is stored and read back as given. Nothing checks either that a queue left with no call results at all is refused with a service error. I want this behaviour covered by a test so that later changes to queue saving cannot quietly drop or corrupt these settings.

The existing test in QueueServiceTest only checks that creating a queue copies every row of fcm_call_result into fcm_queue_call_result. Saving an edited queue is not exercised at all. That includes the per-result amount threshold and fraud types, and the rule in the service's state validation that refuses a queue offering no call result. This probably corresponds to the msg8 message key in validateState, which I still need to confirm. I am adding one test that goes through the real Spring beans queueService, strategyService and dataSource from FcmTestSupport. A mock would miss how the settings are actually rewritten.

The test needs a fresh strategy. I insert a FCM_STRATEGY row with a nanoTime-suffixed name so repeated runs don't collide. I look the strategy up by name, create a queue from it and reload the queue. Then I take the second call result setting. Index 1 assumes the reference data has at least two call results, which I should double-check. I enable its amount, set 100 and fraud type "LS", and save the queue with only that setting. Reloading should then give exactly one setting with that amount and those fraud types. This shows that the save both removes the rows that were dropped and keeps the edited values.

Next I set an empty list of settings on the saved queue and save again. The call has to throw ServiceException, and the test fails explicitly if no exception is thrown. I catch only that exception type so that an unrelated failure still shows up as an error. I use fully qualified names rather than new imports to keep the test self-contained in this one file. No production code changes are expected if the service already behaves this way.